The push-notification settings screen reads and writes the six notice flags on the push settings data object (IV, OB, MP, NP, CV, AT) through properties with all-caps names. That breaks Kotlin naming conventions and sets these properties apart from the rest of the codebase, which is being cleaned up alongside other screens. The properties are being renamed to lowercase, so this screen has to follow. Loading the current toggle states and saving them back should behave exactly as before. Each notice id should still map to the same flag, and an unchecked or missing notice should still be sent as "0".

Right now SettingNoticeFragment does two things with the flags. When the settings come back, it maps each SettingNoticeAdapter.Notice by its id ("IV", "OB", "MP", "NP", "CV", "AT") to a copy whose isCheck is the matching uppercase property of value.firstOrNull(), turned into a Boolean. In callAPIJobActionUpdatePushFlag it builds a PushSetData and sets each uppercase property through checkStatus. For that it looks up the notice with the same id and treats a missing entry or a false isCheck as unchecked. Once the properties on the push settings type become lowercase (iv, ob, mp, np, cv, at), these references no longer compile. Nothing about the logic is wrong. Only the names move.

I keep the notice ids as uppercase strings. They are data, probably matching what the adapter builds and what the server uses, so only the property accessors change. I'm not adding aliases or deprecated uppercase getters. The properties are being renamed as part of a wider cleanup, and a second set of names would just keep the old style alive. One thing I still need to check is how the push settings type is serialized. If it goes to and from JSON by reflection, the wire keys have to stay uppercase, probably through a serialized-name annotation on each renamed field. Otherwise reads would quietly come back null and every toggle would show off.

Every other place that reads or writes these fields has to be updated as well; the compiler will find them. A test should confirm that parsing a response with uppercase keys fills the lowercase properties. It should also check that a PushSetData built from a list with some ids checked and one id missing serializes with uppercase keys, with "0" for the missing and unchecked ones.